The shared countdown helpers are named inconsistently across screens (countDown, countdown, startCountDown, startCountdown). The verification-code timer on the update-phone screen should move to the single agreed name, timing, so every caller uses one name.

Right now this fragment imports com.brasano.common.ext.countDown and calls lifecycleScope.countDown(60, …) after disabling btnGetCode. The button stays disabled until the completion block runs, and the label subtracts the tick value from 60. The problem is naming. The name countDown is being given to the remaining-time helper, which the order screens call as countDown(...) or activity.countDown(...). The scope-based ticker the code-request screens use is being renamed timing. If this fragment kept lifecycleScope.countDown, it would point at the wrong helper or fail to build. I could keep a deprecated alias, but then countDown would mean two different things, so I'd rather just switch the import and the call.

The arguments and lambdas stay as they are, so the only risk is whether timing ticks exactly the way the old helper did. That still needs a look in the ext file. The other callers need renames too: UpdatePasswordActivity and RevokedAccountFragment move to timing, while the order screens move to countDown. A test should check three things. The button is disabled while the timer runs. The label counts from 60 down to 1 if ticks start at 0. The button is enabled again when the timer completes.